The collaboration document list has three loading problems. Starting a search before the first page has loaded successfully crashes the screen. Stopping a scroll on the last row more than once, before the next page arrives, can send duplicate page requests and show repeated entries. The background load also clears and fills the list that the on-screen adapter is bound to, off the UI thread, which can upset the list view. A fresh search should also replace any slower load still in flight, so older results cannot mix into the new list.

The search handler removes the footer, clears `list`, calls `adapter.notifyDataSetChanged()`, hides the search bar and starts a `LoadDataTask` with -1. But `adapter` is only created in `updateUI`, so a search before the first successful load dereferences null. The fix is a null check. With no adapter nothing is bound to the list yet, so skipping the notification loses nothing. `updateUI` builds the adapter once data arrives.

Paging starts in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`, the last visible position equals `getCount() - 1`, and `pageNextNum` is not blank. Nothing checks whether a load is already running, so a second idle event starts another task for the same page. I'll add an activity-level `loading` flag. It is set in `onPreExecute`, cleared in the `finally` of `onPostExecute`, and the scroll condition checks it first. Both callbacks run on the main thread, so a plain boolean is enough. Because the flag is cleared in `finally`, a failed response or a caught exception still frees paging.

The deeper issue is that `doInBackground` calls `list.clear()` and `list.addAll(...)` on the worker thread while `list` backs the adapter. The list view can read it mid-change. Wrapping it in a synchronized list would not help, because the adapter still has to be notified on the UI thread. I'll keep the background work to the network call and parsing: record whether this run should clear (`values[0] == -1`) and hold the page in a field. Then `onPostExecute` clears if needed, appends, and calls `updateUI`, so every change and its notification happen together on the main thread. If `getList("DOC_LIST")` can return null, `addAll` would throw. The existing catch would turn that into a toast rather than a crash, but it still needs a look.

Overlapping reloads are the remaining case. When a first-page load starts (`pageNum` equals "1"; the search path probably resets it before starting the task), I cancel the previous task in `loadTask`. A cancelled `AsyncTask` skips `onPostExecute`, so its stale page never reaches `list`. Its `finally` also never runs. That is harmless because the new task has just set `loading` to true and clears it when it finishes. Each task records itself as `loadTask` in `onPreExecute`. Next-page loads don't cancel anything, since the scroll guard already stops them from overlapping.

Tests should cover four things. A search before any successful load does not crash. Two idle events at the bottom during a pending load produce exactly one request. A failed load still allows paging afterwards. A search started during a slow load shows only the new results. Ideally a check also confirms that `list` is never changed off the main thread.